The colored dots in the pages-shown list bleed color on Lollipop and newer. Tinting one row's dot changes other dots loaded from the same drawable resource, so rows show the wrong color. Each dot should keep its own color, as it already does on older Android versions.

In the adapter's row binding, the dot drawable is colored in two ways depending on the version. Below Lollipop the code calls drawable.mutate().setColorFilter(...). On Lollipop and later it calls DrawableCompat.setTint(drawable, color) on the drawable as loaded. Drawables loaded from one resource probably share their constant state, so tinting one without mutating it changes every instance. The nearby comment already says mutate() is there to stop one dot's tint from reaching the others, yet the Lollipop path skips it. Both places that tint a dot have this gap: the colored-dot branch and the branch that uses R.color.current_month_text_color.

The fix is to pass drawable.mutate() to setTint in both places. The two branches then match the pre-Lollipop path, and the comment becomes true for both. Adding the call at each site keeps it in line with the existing else branches. A test should bind rows with different colors on an API 21+ device and check that each dot keeps its own tint after scrolling and view recycling.